The connectivity check in the edit-profile screen asks the ConnectivityManager for network info using bare numbers 0 and 1. Nobody reading it can tell which networks those mean. It should clearly name the mobile and Wi-Fi networks it checks, with behaviour unchanged.

Right now the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and treats the result as connected when either returned NetworkInfo is non-null and in the CONNECTED state. The comments explain the null case and say CONNECTING does not count. The literals are the real problem, because a reader has to know the framework's type numbering to see that 0 is mobile and 1 is Wi-Fi. I'll replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the platform's own names for the same values, so the calls behave exactly as before.

A larger rewrite onto the newer network-capabilities API would be a separate behavioural change. It isn't needed for readability, so I'm leaving it alone. The null checks and the CONNECTED-only rule stay as they are. Any test should keep pinning that: a missing network type gives no NetworkInfo, a CONNECTING state is not connected, and either type being CONNECTED sets isConnected.